The GUI screen classes are cluttered with casts that do nothing, such as casting the result of Lightpilot.getCanvas() to Displayable before reading its height or width. They make the code noisy and keep needless imports alive. Remove the clutter without changing behaviour.

In this screen class, getContentHeight and the end of paint both cast Lightpilot.getCanvas() to Displayable before calling getHeight or getWidth. That only compiles without a cast if getCanvas is already typed as a Displayable or a subclass, which the other cleanups assume. I should still check its declared return type before dropping the cast. If it returns a Canvas or a subclass, the cast is redundant, and assigning the result to a Displayable local in paint needs no cast either. Nothing else changes: the inset arithmetic, the clip reset to 0, 0, width, height, and the Displayable import, which the local variable still uses, all stay.

Similar casts exist elsewhere in the package: PopupMenu's height cast, PopupQuestion's MIDlet cast on Lightpilot.instance, ListMenu's Command cast, and ChoiceField's cast to TitledScreen. PopupMenu, PopupQuestion and ListMenu then lose imports that are no longer used. No behaviour test applies. The build compiling and screens laying out as before is the check.